Every screen and fragment that sets up its action bar casts the toolbar to MaterialToolbar by hand before passing it to setActionBar, and each one imports that class only for the cast. The calls should pass the found view directly, so these call sites read cleanly and consistently.

Today each onScreenReady, onInitActionBar or addInitActionBar writes setActionBar((MaterialToolbar) findViewById(R.id.toolbar), title). Some find the view through getBinding().getRoot() and go through getCompactActivity(). HomeFragment wraps the cast in an extra pair of parentheses. findViewById is generic in the Activity and View APIs this code probably targets, so Java can infer the view type from setActionBar's parameter, and the explicit cast is noise. The MaterialToolbar import exists only to support it. I'll drop the cast and the import in each file.

Inference only works if the call has exactly one target type. The framework's Activity.setActionBar takes one argument while ours takes toolbar plus title, so arity separates them. I still need to check that the base classes have no other two-argument overload with a different view type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only now through the inferred cast. A clean compile and a quick check that each screen still shows its toolbar title cover this.